In a single game against the phone, white can double and the phone may refuse. The phone answers on its own thread, so its refusal can arrive while the code that confirmed the double is still running. When that happens, the game-over dialog that the refusal brings up can be replaced by whatever the confirm step shows next. The player then loses the result screen and the "more games" question. The game-over dialog should stay up however fast the answer comes. The messages key pressed without a server account should keep asking for one, and "no" should return to the board.

Pressing the double tool button (cell 29) opens a question dialog. Confirming it with the left soft key probably hands the double to the phone through GameLogic.session and then goes on to set the next screen. The phone's answer comes back through GameLogic.instance.handleMessage. If that is a refusal (message 30, judging by the scenario), the game ends and dialog type 3, the game-over dialog, goes up. The phone runs on its own thread, so that answer can land before the confirm handler has finished. The handler's later screen change then overwrites dialog 3. The fix I want is for the confirm path to check whether the game-over dialog is already showing and, if so, leave the screen alone. The helper that tests for dialog 3 on gameCanvas.screen fits here. Forcing the phone onto the UI thread would also fix it, but that is a much larger change for one race.

The test has to force the bad ordering every time rather than hope a thread loses. I will temporarily swap GameLogic.session for a stub Channel whose read calls handleMessage with byte 30 synchronously, and whose write and available do nothing. Then I press left soft, restore the real session, and assert dialogType is still 3. Closing it with right soft should lead back to menu 3.

In the test's earlier game, before the new one for the double, I also want coverage of the messages key without a server account. It should raise dialog 22, and right soft ("no") should put gameCanvas.screen back to gameScreenState. That guards the same "which screen wins" logic from the other side.